The name of the locally saved game config file is typed out as a string literal in several places: where the saved copy is read, where a downloaded config is written, and where it is deleted after an app version change. The same literal also serves as the lock that keeps these operations from overlapping. If one copy is ever edited and the others are not, the file paths and the locking silently stop matching. The name should be defined once and shared by every use.

Right now the config fetcher spells out "wapogameconfig.json" in three blocks. The read path builds a File in getFilesDir() and synchronizes on the literal. The write in updateConfig opens a FileOutputStream, which truncates the file, inside a block synchronized on the same literal. The version-change cleanup deletes the file under that literal too. The comments already explain that mutual exclusion depends on literal interning, so all three blocks share one String object. The risk is drift: a typo in any one copy makes it point at a different file and take a different lock, and nothing reports it.

I'm moving the name into a single constant on AppConfig and using it both for the File construction and as the monitor. The important edge case is that the lock relies on object identity. This only keeps working if the constant is a compile-time constant, meaning a static final String initialized directly from a literal, so it is inlined and interned the same way the literal was. If it were built at runtime, each block would probably still see the same static field, but anything that still synchronizes on the raw literal elsewhere would no longer share its lock. So I need to search the project for remaining uses of the literal. I also need to reword the comment so it refers to the shared constant instead of a literal. DataCache gets the same treatment in parallel: its table name and status column literals become QuestionEntry constants.

A test should confirm three things. A config written through updateConfig is the file readConfig later loads. The version-change path removes that same file. A read started while a write holds the lock does not see a truncated file.